The feedback search screen misbehaves in several ways. Tapping the search/action key on the soft keyboard does nothing, because only hardware key releases trigger a search. Running a second search after results are shown appends the new hits below the old ones instead of replacing them. A reply that has items but no page info can crash the screen. And if loading the next page fails, the page counter has already moved on, so the next pull skips a page. Searches should start from either key, show fresh results, and page through reliably.

Today the editor-action listener hides the keyboard and then returns false at once when `event` is null. The soft keyboard's action key always arrives with a null event, so it never reaches the search branch. Only an `ACTION_UP` key event searches. I want the null case to go into that branch as well, so the action key searches like Enter. The empty-text check still applies. Once null events get past that early return, the final return would dereference `event`, so that return needs a null guard too. When the event is null it returns false, and consuming or not consuming there does not matter much.

In the reply handler, the adapter is built only while `mFeedbackAdapter` is null. Every later non-empty reply is appended to it. That is right for paging, but a fresh search is also a first page, so its results get appended to the previous query's list. The cleanest fix reuses the information the handler already has. When the page number is 1, it builds a new adapter and binds it, and otherwise it appends. The variable there is `currPageNo`, which is a different name from the activity's `currentPageNo`. It is probably the page the request or reply refers to, and I still need to confirm that it really is 1 for a new search. I prefer this to clearing the adapter in the search listener, because the reply decides only after data has actually arrived. A search that fails then leaves the old list alone.

The same block reads `page.getTotalPage()` without checking `page`. If the reply has a feedback list but no page object, that throws. Guarding it keeps the previous `totalPage`, which matches the existing idea that an empty reply keeps the last page count in force.

The footer refresh currently does `currentPageNo++` before calling `showFeedbcakList`. The comment says a successful reply overwrites the counter with the server's page number, so on success the early increment adds nothing. On failure it leaves the counter one ahead, and the next pull asks for the page after the one that never loaded. Passing `currentPageNo + 1` without mutating the counter leaves the success path to the reply. A failed load can then be retried for the same page. I should check that the success path really does assign `currentPageNo`, since otherwise paging would stall on page 1 forever.

Tests should pin down several things. The action key with a null event triggers a search when the text is non-empty and does not trigger one when the text is empty. A second search after results replaces the list rather than extending it. Page 2 and later still append. A reply with items and a null page neither crashes nor changes `totalPage`. A failed footer load followed by another pull requests the same page number again.